The protected field in Event that records whether Item.LAYOUT_EXPAND is set is called `aligned`. That name suggests horizontal alignment, and the flag actually means "fill the available width". Subclasses that read it next to `centered` and `rightAligned` are easy to misread. The field should be renamed to say what it means, with no change in behaviour.

Right now updateAlign() sets `aligned` from the LAYOUT_EXPAND bit of `anchor`. The layout code then uses it to choose between `availWidth` and `boundsWidth + extraW` for `width`. The style minimum and the `availWidth` cap are applied afterwards. So the flag is about expansion. Alignment is already covered by `centered` and `rightAligned`, which read the LAYOUT_CENTER bits. Leaving a third boolean called `aligned` invites the mistake of treating it as "has some alignment". I'll rename it to `expand` to match the constant it mirrors. I'm not adding a comment or an accessor, because a rename keeps the field protected and its semantics unchanged.

Because it's protected, subclasses must change with it. ImageTextItem uses it to decide whether the image is positioned within the full width. IconItem uses it for the right-aligned icon case and for centring the icon on `firstLineWidth` rather than `boundsWidth`. Any other subclass touching the field also needs updating, which compilation will reveal. Tests should confirm that item widths and icon/image positions with and without LAYOUT_EXPAND stay identical.